Several local variable names in AlbumsActivity say the wrong thing, which makes the code hard to follow. The grouping loop calls each song "album" even though it walks a list of songs. configureRecyclerView stores the first fully visible position in "oldCount". The theme setup holds the night-mode flag in a boolean called "theme". Please rename these to say what they hold, so readers stop misreading the logic. Behaviour must stay exactly as it is: same grouping, same scroll restore, same theme choice.

In the grouping method, the outer loop variable is named `album`, but each element of `list` is a song. The inner loop compares `album.getArtist()` against each `song.getArtist()` and puts the collected list under that artist key. The name suggests album-level data where there is none. I'll call it `item`, a neutral name that sits beside the inner `song` without implying a grouping.

In configureRecyclerView, `oldCount` takes the value of `findFirstCompletelyVisibleItemPosition()` from the existing GridLayoutManager. It is then passed to `scrollToPosition` after the new manager is set. It is a position, not a count, so `firstVisible` fits. In the theme code, `theme` holds the result of reading `is_night_mode`, and `!theme` picks the saved theme colour. `isNightMode` makes that branch read correctly.

These are pure renames, so the edge cases stay exactly as they are. A null artist in the nested loop still throws. The cast to GridLayoutManager still assumes that type. With no layout manager, 0 is still the scroll target. The matching sibling activities get the same kind of cleanup, but nothing here changes a signature, so no callers need edits. I need to rename every use within each method, because a missed one would not compile. Tests, if any, should only confirm unchanged behaviour. Songs by A, B, A should still group into A with two songs and B with one. The first completely visible position should still be restored after reconfiguring. Night mode should still pick app_black.